ProjectDao still carries duplicate entry points that exist only so older callers can keep using legacy names. Both alias the real insertion methods. Callers across the staging and image code should use the DAO's actual API directly, so the data layer has a single name for each operation.

In ProjectDao, saveGeneratedDesignWithMasks only forwards to insertDesignGeneration(design, maskIds), and saveStagedItems only forwards to insertGeneratedImages(generationId, urls). They add no behaviour. They are old names kept next to the real ones, the same kind of compatibility layer as the extension properties elsewhere, such as detectedObjects, label, colors and outputs, and the legacy imports. I am removing that layer across the codebase in one pass, so these two wrappers go as well. I will not mark them deprecated first. Keeping them would leave two names for one operation, and the aim is one name per operation.

Any caller of the old names has to move to insertDesignGeneration or insertGeneratedImages. That probably includes the staging loader and the image generator, but I still need to search the project for every use. Behaviour should not change. Tests should call the real methods and confirm that a generation is stored with its mask ids. They should also confirm that a URL inserted twice for the same generation is kept only once.